The startup config fetch runs on an in-house HTTP layer: a custom request base class, raw response and result types, a home-grown request queue and a bespoke error-listener interface. This duplicates what Volley already provides and leaves the loading screen and its tests tied to code nobody else uses. The config request should run on standard Volley: queued through a Volley request queue, reporting failures through Volley's error listener, and logging through Volley's logger. Behaviour must not change. A valid JSON body goes to the prefs holder, and an unreachable server, HTTP error status or non-JSON body still reaches the error listener.

Today AppConfigRequest extends BaseRequest and takes an app.callback.ErrorListener. Its parseNetworkResponse turns a RawResponse into a RequestResult. It decodes the body with a charset from com.bumptech.glide.c_2.E(headers) and builds cache data with c_2.D(response), both helpers with unclear names. Charset and JSON failures are wrapped in ParseFailure rather than thrown. Body encoding failures go to Log.wtf with a message from RequestLog.buildMessage. All of this copies Volley's shapes, so the cleanest route is to extend Volley's Request directly rather than keep wrapping.

I make the class extend Request<Object>. The constructor takes Response.ErrorListener and passes url and the error listener to super as before. Parsing uses HttpHeaderParser.parseCharset and HttpHeaderParser.parseCacheHeaders, returns Response.success with the JSONObject, and maps UnsupportedEncodingException and JSONException to Response.error(new ParseError(e)). That keeps the rule that parse errors become error results instead of escaping. The body-bytes fallback becomes VolleyLog.wtf with the same format string and arguments. It still falls back to the existing empty value when utf-8 is unsupported. I also drop the android.util.Log import. I considered keeping BaseRequest as a thin adapter over Volley, but that leaves two abstractions for one request and keeps the odd c_2 helpers alive.

Callers must move too. LodingActivity should build its queue with Volley.newRequestQueue(this) instead of new RequestQueue(). Its lambda error listener should still fit Response.ErrorListener, since that is a single-method interface taking the error. SplashTest needs a Volley queue built from the Robolectric application context. The code delivering results to PrefsHolder, and any other user of the app.http types, still needs a check. If nothing else uses that package, probably it can go.

The test should confirm that all three failure paths still reach the error listener under Volley: an unreachable host on port 1, a 404 with a JSON body, and a 200 with a non-JSON body. It should also confirm that a good config still reaches PrefsHolder. One edge case: a 404 whose body happens to be valid JSON must still fail. With Volley that should come from the network layer treating the status as an error before parseNetworkResponse runs. A missing or odd charset header should fall back to Volley's default decoding.